The evaluation center screen has to follow how the view model now exposes its count and list LiveData: as Kotlin properties, not getter methods. If it doesn't, the module no longer builds. The tab counts and the evaluation list should update exactly as they do today, including how null responses are handled.

Right now the activity reaches the view model's streams by calling getEvaluateProductCenterNumData() and getEvaluateProductCenterListData(). The same kind of move is going on across the app. Some view models publish their LiveData as Kotlin vals, and others, like UserInfoViewModel, are reached through functions. EvaluateCenterViewModel is probably one that now declares these streams as properties. Kotlin does not let you call a Kotlin property's accessor by its get… name, so these two calls stop compiling. The fix is to read evaluateProductCenterNumData and evaluateProductCenterListData as properties, keeping the safe-call chain because the view model reference is nullable. I could add explicit getter functions back to the view model instead, but that would duplicate the property and go against the direction of call sites like MeTokenActivity.

The observer bodies stay as they are. A null count response or a missing body returns early and leaves the waiting and evaluated labels as they were. A null list response still clears the adapter instead of keeping stale rows. Any other callers of EvaluateCenterViewModel still need a look for the same accessor calls. For testing, the main check is that the build succeeds. It is also worth confirming that the tab labels show the label plus the count, and that a null list response empties the list.